The search screen is still wired to the old main view model. The app now uses a single purchase view model that owns the link input, clipboard suggestions and the remove-ads flow, and its submit action is named `validateAndLoad`, not `submit`. Because of this, the search screen's input, clear, submit and clipboard callbacks point at a receiver and method names that no longer match. The screen should take the purchase view model and bind each callback to the right method. Submitting a link should then check it and start loading, as elsewhere in the app.

Right now `SearchScreenContent` holds a `MainViewModel` field and takes one in its constructor. Inside the content function it builds five remembered callbacks, each in its own group: the input change, clear, submit, accept suggestion and dismiss suggestion. Each one is rebuilt only when `changedInstance(viewModel)` reports a new receiver or when the remembered slot still equals `Slots.EMPTY`. Every callback is a `BoundCallbackRef` or `BoundActionRef` built with `MainViewModel.class` as the owner, a method name, a signature and a kind number. The submit callback names `submit` with the signature `submit()V`.

The view model these screens receive is now `PurchaseViewModel`. `LibraryScreenContent` is being moved over the same way. The shared `BoundActionRef` now casts its receiver to `PurchaseViewModel` and picks the method by `kind`. Kind 6 is `clearInput`, 7 is `validateAndLoad`, 8 is `acceptClipboardSuggestion`, 9 is `dismissClipboardSuggestion` and 10 is `restorePurchases`. Any other kind throws `IllegalStateException`. If the search screen keeps passing a `MainViewModel`, that cast fails as soon as a callback runs. Its owner class and the `submit` name would also no longer describe the method that actually runs for kind 7.

So I am changing the field type, the constructor parameter and the local copy of `viewModel` to `PurchaseViewModel`. Every ref will use `PurchaseViewModel.class` as its owner. The submit ref will name `validateAndLoad` with the signature `validateAndLoad()V`, and keep kind 7 so the dispatch lands on the same case. I am keeping the local variable name `submit`, because it describes the screen's role and not the view model method. I considered keeping a `submit` method on the view model as an alias, but that leaves two names for one action. Then the ref's name string and its dispatch could disagree, so I prefer to bind the real name.

I am also dropping the `EmptySlot` import and typing the local `empty` as `Object`. Every comparison against `empty` is a reference-equality check against `Object` slot values, so the looser type changes nothing. It also matches how the library screen now handles the sentinel. I still need to check whether `EmptySlot` is still used anywhere else, or whether `Slots.EMPTY` is now declared more loosely.

The group keys, the start and end order and the kind numbers all stay as they are, and that matters. Slots are matched by position, so reordering or dropping a group would hand callbacks stale remembered values from the wrong slot. The input-change ref is still built with kind 4 and the `onInputChange(Ljava/lang/String;)V` signature. I should check that `BoundCallbackRef` dispatches kind 4 on a `PurchaseViewModel` the same way `BoundActionRef` does for its kinds. The screen's constructor call site also has to pass the new view model type. That call site probably sits in the root content alongside the library screen's.

For tests, the view model side already gets coverage through `validateAndLoad`. An empty input gives `ErrorState(R.string.err_empty)`. Text with no link gives `ErrorState(R.string.err_invalid)`. Text that contains a link gives `LoadingState` and updates `linkInput` to the bare link. On the screen side, invoking the remembered submit callback should lead to the same state change, and the clear and clipboard callbacks should reach their matching methods. A second composition with the same view model should return the identical callback objects, so recomposition does not rebuild them.